The withdrawal records screen no longer compiles because the shared helpers it relies on have been renamed across the app. RetrofitUtil, ThemeUtil, the withdraw API and BaseActivity's async request method now use different names. This screen still calls the old ones, so it breaks the build. It needs to build again and keep working the same way: it loads withdrawal records on create and on pull-to-refresh, and tints the refresh spinner with the app's theme color.

Right now ActivityWithdrawFlow builds its WithdrawApi from RetrofitUtil.getInstance() and colors the SwipeRefreshLayout with ThemeUtil.getPrimaryColor(). In loadRecords, which onCreate and onRefresh both call, it fetches records through subscribeAsyncHttp(withdrawService.getWithdrawRecords(), ...) with an HttpObserver. Other screens are being moved to a single vocabulary at the same time. Those screens use RetrofitUtil.getRetrofit(), ThemeUtil.getThemeColor() and BaseActivity's subscribeAsync with http.HttpObserver. Some of them were calling variants like getThemeColors or getRefreshColors. So this screen calls names that are going away, and it has to follow along.

I could add compatibility aliases on RetrofitUtil, ThemeUtil and BaseActivity instead. That would leave two names for each thing, and the point of the sweep is one set of names. So I'll update the call sites directly. On the API side, the WithdrawApi method for records is now loadWithdrawalRecords. I still need to check that its return type matches what the HttpObserver<HttpBaseBean<WithdrawRecordsResult>> expects. I'll also keep this observer's callbacks as they are, onFailure included. ActivityDiscover's observer also overrides onFailure, so that name is probably still valid. I'll move the http.HttpObserver import to the top of the file like the sibling activities do. The package stays the same, so this is only ordering.

Behavior should not change. A test, or a manual check, should confirm that the screen compiles and loads records on open. It should also confirm that pull-to-refresh triggers loadRecords again and that the spinner shows the theme color.